When the game asks for TapPayment product details and the answer is empty (a build without TapPayment, an unreadable id list, or a query error), Lua's waiting request does not seem to get its answer the way a normal result would, so the game can hang waiting. Also, when WeChat refuses a pay request outright, the game hears nothing and the purchase appears stuck. Both failures should reach Lua as a clear, prompt answer.

Right now the three empty-answer branches for "query_tappayment_products" send "{}" through postToLua. These are the USE_TAPPAYMENT-off build, a null productids list, and the onError callback of TapPayment.queryProducts. The comments there promise that a waiting request is never left open. Probably the successful reply and the engine's pending-request handling go through onJsonEvent, so the empty answers take a different route and may not close the request. I still need to look at onSuccess and onJsonEvent to confirm this. I'll send all three empty answers through onJsonEvent with the same event name and payload, so every outcome arrives the same way.

In the WeChat pay path, wxpayApi.sendReq returns a boolean that is ignored. A false return means WeChat did not take the request, and nothing follows, so Lua never learns the payment failed. The surrounding catch already builds a LuaNormalEvent with result false. The smallest fix is to throw an IllegalStateException when sendReq returns false, inside the existing try. That reuses the one failure report instead of copying it.

The Robolectric launcher test should cover each empty-products case and check that Lua receives "{}" as the answer to the query. It should also check that a refused sendReq gives a failure event with result false.